The meeting invitation pop-up's view model does not fit the pop-up. It holds list-loading state: a loading flag, a sending flag, an error count, page and refresh bookkeeping, and load and refresh actions. The pop-up's layout instead needs a mute switch, a reminder switch, the seconds left to answer the invitation, and a handler for each switch's click. Without these the dialog cannot show or change its switches or its countdown. The view model should carry exactly that state. Reminder should start on, mute off, and the countdown at zero. It should also record when the invitation has timed out, so the dialog can close.

Today MeetingViewModel exposes isLoading, isSending and errorCount as untyped state flows, along with a scope field whose type and origin are unclear, pageCount, isRefreshing, and loadInvitations/refreshInvitations. None of this serves an invitation dialog. The pop-up's binding reads three flows from the view model: a boolean in local slot 0 under dirty bit 0x1, an integer it formats as a count in slot 1, and a boolean in slot 2. It forwards click case 1 and click case 2 to the view model. The current field and method names mean nothing to that binding, so I am replacing the whole state rather than adding fields next to it.

I want typed StateFlow<Boolean> and StateFlow<Integer> pairs: a private-style mutable flow plus a read-only view for the reminder, the mute switch and the invitation duration. I will rename the binding references to match: case 1 goes to onMuteClick and case 2 to onReminderClick. Reminder starts true and mute starts false, which keeps the true/false defaults the old loading and sending flags had. The duration starts at 0, and the binding already unboxes a null count to 0. The countdown needs something it can cancel when the dialog goes away, so I am using a plain CompletableJob from JobKt.Job instead of the unclear scope object. I will add expireTime as the source of the countdown and a dismissed flag for when the invitation times out while the dialog is paused. The clicks launch through launchInLifecycleScope instead of launch, so they stop with the owner's lifecycle. The coroutine bodies that flip each flag still need a look to confirm they toggle the right state.

Other callers of loadInvitations, refreshInvitations, isLoading or errorCount probably exist and need updating. A test should check the initial values (true, false, 0), that each click toggles only its own flag, and that the binding shows the duration and both switches after a state change.